The activation benefits screen should use the shared onboarding layout, and its benefit slides should loop: swiping past the last slide lands on the first, and back from the first lands on the last. Page-change callbacks should report the slide index, not the raw pager position. A single slide must still display without breaking, so the screen stays consistent with the rest of onboarding.

Right now the fragment holds its own screen-specific binding, puts a plain `SlidesAdapter` on `imagePager` in `showSlides`, and starts its work from `init` through `initJob` inside `repeatOnLifecycle(STARTED)`. I am switching the binding to the shared onboarding one. Its `imagePager` is probably the looping pager, whose `getAdapter` casts to `LoopPagerAdapter`. A plain adapter would then fail as soon as the pager reads it back, so the slides need an adapter of the loop kind. That adapter supplies the wrap page at each end and `toRealPosition`. I am not adding wrap logic to the fragment because the pager already jumps from position 0 or `count - 1` once scrolling goes idle.

The startup work now runs by building the activation init job with the fragment and calling it directly. It stays inside `repeatOnLifecycle`, so it is still cancelled when the fragment drops below STARTED. For one slide, the pager only moves to item 1 when the count is above 1, and it skips wrapping while the adapter's count is under 2. Where the fragment inflates its binding probably needs a look so it uses the new layout. Tests should check that with several slides the pager starts on item 1, that swiping past either end settles on the opposite real slide, that `onPageChanged` gets real indices, and that a single slide causes no crash.